The account lookup that returns a PaymentAccountTO matches a credit account by its number and BIC code. Inward payment resolution now works from the credit account number and the beneficiary currency, so the lookup should match on account number and currency code instead.

Today getAccountKey walks the credit account list in paymentAccountListTO and returns the first PaymentAccountTO whose domestic account number and BIC code both match, ignoring case, or null if none does. The interface's string-based getInwardPaymentTransferInstrument is being reworked to take a credit account number, a transfer currency and a beneficiary currency code rather than an ordering party code and a debtor SWIFT address. Once that happens, a BIC is probably no longer what callers hold, and an account number held in several currencies can only be told apart by its currency. So I swap the BIC comparison for getCurrencyCode, rename the parameter to currencyCode, and add a sentence to the javadoc saying what the match is on. The null return for an empty or missing list and for no match stays as it is.

Callers that pass a BIC need a look, and so do implementations of the reworked interface method. The comparison is still case-insensitive, and it is called on the account's own currency code, so a null currency on an account would throw. A test should check that looking up "7000" with "ZAR" returns the account with ID 70.